The health fragment creates and stores a permission-tip helper singleton while it builds its list, but nothing in the fragment uses that helper afterwards. This adds a stray import and locking for no reason. The fragment should build the permission and Bluetooth prompts without touching that helper.

When the fragment assembles its list, it first checks whether PermissionTipHelper.instance is null. If so, it lazily creates the instance inside a synchronized double-checked block on the class. It then builds permissionItems for the prompts: at most one, chosen in order as permission, Bluetooth on, then location service. In this fragment the helper is never read after it is created, so the block only causes a side effect on a global and brings in an import. I plan to drop the whole initialization block and the import. I would rather do that than move the lazy init into the helper, because this fragment has no need for an instance at all.

One risk is that other code might read PermissionTipHelper.instance and expect this fragment to have populated it. That still needs checking across the project before I rely on the removal. A test should confirm that the fragment still produces the same single top prompt for each unmet requirement.